When a fetch fails while the connection is being opened or set up, the connection is left open, which can use up connection resources on the device. Also, an empty response reaches the caller as a successful response and then again as an error. Each fetch should clean up after itself and report exactly one outcome.

Right now FetchTask's first catch block calls callback.onError(0) and queue.dequeue() and then returns. It never closes `connection`, even when the connection was already opened before the exception. On a constrained device that leaked handle probably adds up over repeated failures. I close it in that catch before reporting the error. The cast to Connection matches how the variable is used, and I check for null because the failure may come before the connection exists. The close goes in its own try that swallows exceptions, so a failing close cannot skip onError or the dequeue.

The second problem is in the read path. It calls callback.onResponse(responseText) unconditionally and then calls onError(1) if the text is empty, so an empty body fires both callbacks. I make them exclusive: onResponse only for non-empty text, otherwise onError(1). Tests should check that an empty body produces only onError(1), a non-empty body only onResponse, and that a setup failure still dequeues and reports onError(0) even when close throws.